On a post's detail screen, if the post had no comments when it first opened, pulling down to refresh after comments arrive still shows none. Also, when loading more comments fails, the footer's loading state never ends and there is no error message. Refresh should show the new comments, and a failed load-more should stop loading and show the network error.

In PostActivity's handler, MSG_GENE stores the new list in mListData and calls notifyDataSetChanged only when mAdapter already exists. When the first load returns no comments, the adapter is probably never created, so a later refresh updates mListData while the list still has no adapter, and nothing appears. My fix is to create a PostAdapter and attach it to mListView when mAdapter is null and this is not the first load (!mIsFirst). I don't want to always build the adapter up front, because generateUI already handles the first load. In the load-more thread, the JSONException path only prints the stack trace and clears isLoadingMore. A connection failure probably ends up there too, so the footer never resets. Sending MSG_NETERR from that catch should hide the footer and show the toast.

For the test, I'll move row, pullDown and an offline(boolean) helper into CommunityTestBase so PostActivityTest can share them with LoveUserActivityTest and MessageActivityTest. The test opens a post with no comments and waits for a count of 3 (two headers plus the footer). It then adds ten comments, pulls down, and expects 13. Next it goes offline, clicks the footer, and expects the footer to become GONE and the toast "网络无法连接，请检查设置".